Searching for a friend on the search screen crashes the app when the search request fails or returns something that cannot be read. A failed search should behave like a search with no matches: show the "没有相关人员" toast and leave the list empty, not crash.

In SearchFriendActivity, the OnGetData callback builds a new Gson and parses the result into KeyFriendEntity. It then checks friendname.data.size() directly. When the server call fails, the result is probably empty or not valid JSON. The parse then either yields null or a bean whose data is null, or it throws, and the size check ends in an exception. I want to route parsing through GsonUtils.jsonToBean, which the project already has. My guess is that it returns null instead of throwing on bad input, but I still need to check that. I also want to guard against both a null bean and a null data list, so every failure shape falls into the same toast branch as an empty result. The comment above the check should say this too.

In FriendChatTest, after the existing "王五" search with no results, I make the server throw on OpenimUserSearch. Then I reset ShadowToast so an earlier toast cannot satisfy the wait, type "李", and assert that the toast appears and the adapter count stays 0.